When a user enters an instrument serial number, the device-type lookup currently reports its result from a background thread, so the screen that listens for the result, and shows either the instrument version or an error message, may not update reliably. The lookup request also leaves out the app language and version that other requests send. The result or error should reach the serial-entry screen on the main thread, and the request should carry language and version like the rest of the app's calls.

Right now GetDeviceTypePresenter builds a JSON body with userId, number and deviceType 4. It starts a plain Thread to run the request, and it calls EventBus.getDefault().post straight from the request callbacks. That means an InstrumentVersionTypeEvent when the parsed type is above zero, and an ErrorEvent tagged "InputSerialFragment" otherwise or on failure. Those posts run on whatever thread the callback fires on, which is probably the worker thread. The subscriber shows the outcome in the UI. Unless every subscriber declares a main-thread mode, touching views from there is a problem. The request body also leaves out language and version, which the newer shop requests always send.

I want to marshal delivery in the presenter itself, not depend on each subscriber's thread mode. That keeps existing subscribers working as they are, though I should still check how the serial-entry fragment's subscribers are declared. I'll add one small private post method that wraps EventBus.post in a Handler on Looper.getMainLooper(), and send all three outcomes through it. The success branch then becomes a single call that picks InstrumentVersionTypeEvent or ErrorEvent. The type and msg logic stays the same, including the exception that is caught and printed during parsing. For the body I'll add "language" from DataUtils.getInstance().getLanguage() and "version" from getVersionCode(), keeping the same keys the other requests use.

A test should check three things. A positive type delivers InstrumentVersionTypeEvent on the main thread. A zero or negative type, or a failed request, delivers an ErrorEvent with the server message on the main thread. The request JSON includes language and version alongside userId, number and deviceType.